The menu DAO's query and update methods have confusing, overlapping names: patch classes fetch a single column through different calls, and the update call name does not match what the DAO really runs. I want one consistent naming across all patch callers, so patches read clearly and stay uniform.

On Oracle only (AppContext.databaseType == 2), CPatch_47_48 checks for the default monitoring conf via the menu DAO's query method with mode 10. It inserts it via executeUpdate only when the returned Vector is empty, so a rerun does not add it twice. Other patches do the same kind of single-column fetch through getColumnValues and row fetches through getResultRows. So the DAO exposes several names for what is probably the same few operations. I am settling on querySingleColumn for one-column results, queryRows for multi-column rows, and executeFunction for the statement-execution path. I am renaming in place rather than adding aliases, so the old names cannot creep back in.

This is a rename at every call site: CPatch_AutoCorrectLinks, CPatch_DeleteRequirementLinks, CPatch_DeleteDefectLinks, CPatch_44_45, and the specification-tree enable/disable patches. Any other DAO callers still need a look. The logic must stay the same: the Oracle-only branch, the size() == 0 guard, the size() > 0 skip before building IN lists, and the res < 0 early returns. A test should pin that the 47→48 patch inserts the default conf once on Oracle and does nothing on a second run.